The add-to-timeline detail events carry a redundant "PlaceEvent" suffix, which is inconsistent with the other add-to-timeline event names being tidied up. Names should be shorter and consistent across event groups. The analytics these events report must stay exactly the same.

In the mapper, the `when (event)` over `UiEvent.DetailState` matches `AddToTimelineShownPlaceEvent` and `AddToTimelineTappedPlaceEvent`. Both produce an `AnalyticsProviderEvent` with `Name.Empty`. Shown uses `ScreenAction.None`, and tapped uses `ScreenAction.Open`. The shown case relates to `event.placeType.placeType`. The `when` has no else branch, so once the DetailState subtypes are renamed to `AddToTimelineShown` and `AddToTimelineTapped`, this file stops compiling until its branches use the new names. That same no-else design is why I am renaming rather than adding a fallback. The compiler then points me to every mapper that needs touching. The GroupState mapper is getting the same `AddToTimelineShown` and `AddToTimelineTapped` treatment.

Only the type names in the `is` checks change. Feature, name, action, location and relation values stay as they are, so the emitted analytics should not change. Any other place that constructs or matches these subtypes probably needs updating too. I still need to search for remaining uses of the old names. A test should pin down that each renamed subtype still maps to the same action, name and relation it produced before.